When the account has an appliance with no events, for example an oven beside a dishwasher, the appliance notification source finishes without ever emitting a list. Anything waiting on it may never show notifications. Every appliance should report its current notifications, an empty list when it has none, so cards appear and update reliably on the appliance screen.

Today getNotifications passes createNotificationObservables() to Observable.combineLatest. It then turns the Object[] into a list of AppNotification, dropping nulls and anything of another type. If an appliance has no events, that list of sources is empty, and combineLatest completes without emitting anything. The comment promises that an empty list means no notification is shown, but for this case no empty list ever arrives. A consumer that combines several appliances' sources probably stalls on the silent one, so even the dishwasher's cards may never appear. I have not confirmed how consumers combine these sources, so that part needs a look.

I won't special-case the empty list inside this provider. I'll use RxUtils.toListObservable, so the "combine or emit empty" rule lives in one shared place. I need to check that it emits an empty list for no sources and that it drops null entries the way the removed lambda did. Then the Arrays import is unused. The test should register an event-less oven next to the dishwasher. It should assert that the card count is exactly two after the first answer, that the acknowledged card loses its actions, and that after rejecting the second event only the salt card remains.